The tests for the "Mais" tab and the screens it opens (devotionals, dictionary, maps, quiz game, Profetizando, Talmidim) carry codes like "J52", "J55" and "J58" in their Javadoc and in trailing comments on the row table. These codes mean nothing to someone reading the tests. Readers cannot look them up, and they will go stale. Remove them so the comments describe only the behaviour under test, in plain words. Leave every test's logic, row data and assertions exactly as they are. This is purely a documentation cleanup across the affected test classes.

Right now MoreMenuFragmentTest opens with a class Javadoc that ends with a parenthesised list of codes, "(J52, J54–J56, J58, J59)". In eachRowOpensItsScreen, every entry of the rows table (position, string resource, expected activity class) has a trailing comment holding one of these codes. The Javadocs of talmidimShowsItsPages and theMapSpinnerListsTheJourneysAndPicksOne start with "J55:" and "J58:". Nothing in the test explains what the codes refer to. They only tie the tests to some outside numbering, so they are clutter that can drift out of date.

I'll drop the codes and leave the descriptive text alone. The class comment stays "The 'Mais' tab of the bottom-nav home: its rows show and open their screens." The two method comments keep their wording, with a capital letter where the prefix used to be. The row entries lose their trailing comments. The values {1, 2, 3, 7, 9, 10} and the matching strings and classes stay the same. I could swap each code for a short description, but the string resource and class name in each row already say which screen it is, so a comment would only repeat them.

The same prefix shows up in the class Javadocs of DicionarioActivityTest ("J56:"), GamePerguntasActivityTest ("J59:") and DevocionaisActivityTest ("J52:"). Those get the same treatment, with the sentence starting at the capitalised first word. Other test files probably use the codes too, so a project-wide search for the "J" plus digits pattern in comments is worth doing to catch them all, without touching any identifiers or strings that happen to match. No behaviour changes, so I need no new test. The existing suite should still compile and pass unchanged, and that confirms only comments were touched.